In DivBreak, the breakdown screen keeps the arrays it fills from the database under vague names: labelColumn, valueColumn, amountColumn, categoryColumn and extraColumn. The names do not match the data. categoryColumn holds scheme names, valueColumn holds category names, and the fourth column holds sales values in one mode and points in the other. Anyone reading or changing how the adapter gets its data has to trace every query to learn what each array holds. I want the fields named after what they contain, with the screen behaving exactly as it does now.

Right now, when DashBoard.salesMode is set, the activity labels the view "Secondary Sales". It fills categoryColumn from getSchemesFiltered, labelColumn from getDivisionNamesByScheme, valueColumn from getCategoryNamesByScheme and extraColumn from getSalesValues. Otherwise it uses getSchemesFiltered, getDivisionNames, getCategoryNames and getPoints, the last going into amountColumn. Either way the four arrays go to DetailsAdapter in the same order: schemes, divisions, categories, then the numeric column. The names are worse than generic, they mislead. "categoryColumn" holds schemes, while the real categories sit in "valueColumn". Someone could easily pass the wrong array to the adapter.

I'll rename the five fields to schemeNames, divisionNames, categoryNames, pointValues and salesValues, one name per query. I'll keep two separate fields for the numeric column, not merge them into a single neutral name. Points and sales values are different quantities, and the comment in the sales branch already stresses that. With distinct names, each branch reads plainly. I won't restructure the branches or pull out a helper. The two branches really do call different queries, and this should stay a pure rename.

Behaviour must not change. Each query keeps its arguments (divDate, divName, scheme), and the argument order passed to DetailsAdapter stays scheme, division, category, value. I still need to look through the rest of the class for any other reads of the old field names, such as click handlers, and update them. That matters most for amountColumn and extraColumn, which now map to two different names. There is nothing new to unit-test here. A quick check that both modes still show the same rows and columns as before is enough. A similar naming cleanup is happening in EplusStatus alongside this one.